Saving a customer number gives no feedback when the server answers with any code other than success or "already saved". The user sees nothing and should instead see the server's description. Separately, loading a further page that comes back empty leaves the page counter advanced. Because of that, later loads skip ahead, when they should retry the same page.

In the save callback, the code shows a success message for the success code and the "sudah tersimpan" message when `getResponse_code()` equals "XX". Any other code falls through silently, so a failed save looks like nothing happened. I'm adding a final else branch that calls `Affinity.info` with `false` and `api.getResponse_description()`. This surfaces whatever the server says instead of inventing a generic message. It probably assumes the description is non-null for error codes, and that still needs a look.

In the paginated list callback, an empty or unusable response on page 0 clears the adapter, but on a later page nothing happens. The page field was presumably already incremented before the request, so the next scroll asks for the page after the missing one. I roll `SelfNumberActivity.this.page` back to `page - 1`, but only if it still equals the requested `page`. That way a newer request started meanwhile isn't clobbered. A test should check both the error message and that an empty page N leaves the counter at N-1.